The gallery banner fragment still wraps its banner list entries in the old VoMgzBanner model, while the other magazine display screens now use the styled banner item from the home items package. This fragment should use the same banner model so it stays consistent with the rest of the home screens and keeps compiling as the old model is phased out.

GalleryBannerFragment keeps a banners list typed as ArrayList<VoMgzBanner>. In onCreateView it maps each entry of display.bnnrList into a VoMgzBanner. Sibling screens are moving to app.home.items.BannerItemStyled: TravelGalleryFragment now types its banner properties that way, and MgzDisplayFragment notes that every bnnrList entry becomes a BannerItemStyled. The gallery fragment is the odd one out. I switch the import, the type of the banners field, and the mapping lambda to BannerItemStyled. The constructor takes the raw bnnrList entry just as the old one did, so the mapping keeps its shape. Code that reads fields from each wrapper, such as bannerItem.tnailAtflUrl in the travel fragment, should keep working. I still need to check any binding layout in this fragment that declares the variable type.

Behaviour stays as it is. The not-null assertion on bnnrList still throws if the list is null. An empty list still leaves banners empty, so the adapter binds nothing. A test should build the fragment with a display of several banners and check that banners holds BannerItemStyled entries in the same order. It should also check that an empty bnnrList gives an empty adapter.